The game repository has to follow the reworked data layer. Mappers are now used as extension-style conversions, the round-saving call takes differently named arguments, and looking up a game or team may now yield nothing. A lookup for a game or team that does not exist should fail clearly instead of failing somewhere later. Each saved round must keep the link between its words and that round.

Right now GameRepository calls the mappers as plain functions: TeamMapper.toTeamWithPlayersEntity(it), GameMapper.toDomain(...), TeamMapper.toDomain(...) and GameRoundMapper.toEntity(it). The mappers elsewhere are moving to member extensions, used as with(Mapper) { x.toDomain() }, so every call site here moves to that form. In getActiveGameId the DAO value is already nullable and handled with let, so only the call style changes. getGame and getTeam pass the DAO result straight into the mapper. If gameDao.getGame or gameDao.getTeam now returns a nullable result, which is probably the case, I wrap it in requireNotNull. A missing id then throws at the lookup with a clear error, and I do not have to make the mappers accept null. Both methods keep their non-null return types, so callers stay as they are.

In updateGameRounds the DAO parameters are now named rounds and words, so the named arguments change with them. The cross-refs are still built per word from gameId and round. That matters because GameRoundWithWords now keeps only the words whose ref matches its own round, so each GameRoundWordCrossRef has to carry the right round number. Tests should pin down three things: getGame and getTeam throw for an unknown id; a game saved with several rounds reads back with each round holding only its own words; createNewGame still clears old games before it inserts the new one.